The allocated passage minimum annular ring entity does not take part in whole-instance value transfer. When its values are copied in or out through a complex entity value, its associated stratum technology occurrence is not carried over or cleared. It should round-trip like the other technology entities.

Right now this class declares the associatedStratumTechnologyOccurrence field and its attribute accessor, but has no setAll or getAll of its own. So the bulk copy path has nothing that reads or writes this field for the entity. Sibling classes such as the passage technology allocation, stratum technology mapping and occurrence relationship entities are getting the same pair of hooks. I follow their pattern. When the value is null, the reference is reset with unset_instance. Otherwise it is read with getInstance, passing this and the attribute, and getAll writes it back with setInstance.

The detail to get right is the slot. The attribute sits at index 1 of entityValues[0], not 0. Index 0 probably belongs to another explicit attribute of this entity, which this class does not hold as a field; I should confirm that against the schema. A test should fill the reference, copy it out and back in, and check it survives. It should also check that a null value unsets it, and that slot 1 is used while slot 0 is left untouched.